On the rewards screens, pulling to load more after the last page has been reached breaks paging. Once a pull returns nothing new, the screen has already moved past that page. If more rewards show up later, for example when another recommended friend registers, the next pull asks for the wrong page and the new entry never appears. Pulling again after the "no more data" message should ask for the same page again, so new rows show up once they exist. Both the my-rewards list and the recommend-all list need this, because users rely on pulling to see fresh rewards.

In both MyRewardActivity and RecommendAllActivity, pageIndex is the 1-based "pageindex" sent with each request. Today it is incremented inside showAdapter. RecommendAllActivity's field comment ties that method to the accumulated list being non-empty, not to the page that just came back. So after the first page loads, every later load runs showAdapter whenever rewardList already holds rows, even if the new page was empty. That probably includes an error response too, since the failure path also seems to redraw when the list is non-empty. The result is that pageIndex moves past a page that had nothing yet. When that page later gains a row, the client never asks for it again.

The fix is to increment pageIndex only where a non-empty page's rows are appended to rewardList, right after rewardList.addAll(list), and to take the increment out of showAdapter. I am not adding a special case to showAdapter, because it is a rendering step and should not own the paging state. This placement covers two cases with one move. An empty result keeps the same page, and so does any path that never reaches that append branch, such as an error. I'll update the pageIndex comment in both classes to say this. The branch where the very first page is empty also leaves the index at 1, which is already the desired behavior.

The test in ExtraGainsTest should copy the real situation. It records six recommendations and registers five of those friends as accounts. It waits for the my-rewards list to show five rows and then pulls down the pulldown_refreshview with synthetic touch events. It expects the "no more data" footer toast. Then it registers the sixth friend, pulls again, and expects six rows. This pins down that the empty pull did not advance the page. It needs a post helper from AccountScreensTest to record recommendations without registering the friends.